SavedPhotoActivity is hard to read. Preference keys, intent extra keys and bundle keys get assigned to throwaway locals named str, str2, str3 and so on, and only then used. The screen's touch-listener setup builds eleven separate AppUtils locals, f through f11, each used once. Someone reading the code has to trace every alias to learn which key or which view is involved. Please clean up the loading of the app list, opening the editor, resetting the sticker page, launching photo detail, and the listener setup so each key and call is visible where it is used. Runtime behaviour must not change.

Right now, several methods in this activity put string literals into locals with no meaningful name and then pass the locals on. In loadMoreApps, the key "ALL_APPS" goes into str before PrefsHelper.getString reads it with a "" default. openEditor does the same for four intent extras: "BUNDLE_KEY_PATH_FILE_FRAME", "BUNDLE_KEY_FRAME_SELECTED", "BUNDLE_KEY_TYPE_PHOTO_EDITOR" and "IS_SORT_TAB". Oddly, "BUNDLE_KEY_FIRST_TAB_NAME", in the same method, is already passed inline. resetStickerIndex puts the key in str and zero in i, then calls PrefsHelper.putInt. The photo-detail launch puts "LIST_PHOTO" in str a few lines above its only use, and "IMAGE_SELECTED" in str2.

There is no functional bug here. What these methods need is clarity. The aliases add distance between each key and where it is used. In the photo-detail block the declaration order doesn't even match the use order, so a reader has to jump around to confirm which key goes where. In the view setup, calling AppUtils.getInstance() into f, f2 … f11 is worse still. Eleven locals, each used once, make a plain list of "attach this listener to this view" look like eleven separate objects.

I'll inline every literal at its call site, and inline zero in putInt. For the listeners, I'll write AppUtils.getInstance().setTouchListener(view, this) directly for each of btnBack, btnHome, the seven share buttons, imagePhotoSaved and relative_most_popular_app. The code itself suggests another route: promote the keys to named constants, or make one AppUtils local and reuse it. Constants would make sense if these keys are shared with PhotoEditorActivity and PhotoDetailActivity. That probably holds, but it is a cross-file decision, and this pass stays inside one file. A single reused AppUtils local would be fine too. Calling getInstance() each time, though, keeps the number of getInstance() calls the same as today, so nothing observable shifts even if that method has side effects. It probably doesn't, but I won't rely on that.

Things to keep exact: every key string has to stay byte-for-byte identical, because the receiving activities and stored preferences depend on them. The order of the putExtra, putString and putSerializable calls stays the same. None of those calls depend on each other, but keeping the order makes the rewrite easy to check. The order of the setTouchListener calls is kept too. The FrameItem extra and the EditorSource.PHOTO_FRAME extra keep their types, so the same putExtra overloads resolve. The false for "IS_SORT_TAB" and the 0 for "STICKER_INDEX_PAGE" stay primitive literals, so overload resolution is unchanged.

Nothing outside this file needs to change, because no signature or key changes. Later, someone should check whether these keys are duplicated as literals in the receiving activities. If they are, shared constants would be a sensible follow-up.

For tests, the useful checks are at the boundaries. Opening the editor should produce an intent whose extras are the given file path, the frame, PHOTO_FRAME, false for "IS_SORT_TAB" and StickerType.NONE, with "STICKER_INDEX_PAGE" reset to 0 afterwards. The photo-detail launch should carry a bundle with the path under "IMAGE_SELECTED", a one-element list under "LIST_PHOTO", and "issaved" set to true. Each of the eleven views should still respond to touch through the activity's listener. A non-empty "ALL_APPS" preference should still be parsed, and an empty one should still be skipped.